The voucher suggestion feed binding exposes its horizontal list as a long, awkwardly named field, vFeedVoucherSuggestHorizontalList. Callers should be able to reach the list through a short, clearer field name, so code using this binding is easier to read and keep consistent.

FeedVoucherSuggestBinding holds a RelativeLayout root and one public final FeedVoucherSuggestHorizontalListView field, named vFeedVoucherSuggestHorizontalList. The constructor assigns that field from a parameter of the same name. I want the public field to be suggestList. Only the field's declaration and the assignment in the constructor have to change. The constructor parameter can keep its current name, because it is private to the constructor and has no effect on callers.

This is a rename of a public field, so anything that reads binding.vFeedVoucherSuggestHorizontalList will stop compiling. I still need to look for those call sites across the project and update them in the same change. The binding probably also has a bind or inflate path that looks the view up by id. I should check that path still passes the view into the constructor the same way. A compile of the module is the main check. A simple test that inflates the binding and asserts that suggestList is non-null and is the expected child view would pin the behaviour down.